SeasonAdapter does not compile. It refers to SourceDebugExtension, Function2, Unit and NotNull but never imports them, so the build fails on unresolved symbols. It should build cleanly, like the other adapters and helpers in the project that hit the same kind of error.

SeasonAdapter carries a @SourceDebugExtension annotation on the class and, probably, a click callback typed as a two-argument function returning Unit, plus @NotNull on its parameters. The file imports only androidx, the Seasons model and java.util.List. None of those names resolve, so javac stops before it gets to any behaviour. Other files in the same sweep show the same gap, such as LiveChannelAdapter's and StringMapper's SourceDebugExtension annotations, so this is a project-wide problem with missing imports rather than something specific to this adapter.

The least invasive fix is to add imports for kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Writing fully qualified names at every use site would also work, but it clutters the code, and the sibling files are to take the import route. Nothing here changes behaviour. The test that matters is that the module compiles and that the season list still binds and fires its click callback as before. I should also confirm that no name in the file collides with one of the new imports.